The MainMenuActivity tests are slow and fragile to set up. Before each test, setUp keeps retrying to start the local test server for up to ten minutes when another run on the machine holds its port. The configError test fakes an unreachable server with a throwaway HTTP "gateway" and a JVM-wide proxy override, which relies on com.sun.net.httpserver. I want configError to reproduce "the config server is not answering" more directly and still show the no-internet panel. I also want setUp to start the server plainly. Together this should make the tests simpler and quicker to read.

Today setUp calls a private serve() helper. It loops Host.startServer() and swallows IllegalStateException with a one-second sleep until a 600000 ms deadline, because another JVM may be holding port 8765. configError goes further: it creates an HttpServer on an ephemeral loopback port whose handler just closes the exchange. It installs that server as the default ProxySelector so the app's request reaches a gateway that never replies. Then it restores the old selector and stops the gateway in a finally block. That hack exists only because there is no way to take the test server down. It also depends on the app's HTTP client honouring ProxySelector, which I'd rather not rely on.

The simpler route is to give Host a stopServer() that stops the running server and nulls the field, so a later startServer() can bring it back. configError then stops the server, launches the activity, idles until the loading dialog is dismissed (10000 ms limit), and restarts the server in finally so later tests, and the next setUp, find a clean state. With the server truly gone, the request probably fails with connection refused instead of an empty reply. Either way it should take the error path, and the assertions that llNoInt is VISIBLE and llInfo is GONE still pin that down. I'll keep those assertions. The test comment should just say the error path shows ll_noInt.

Dropping the retry loop means setUp fails fast if the port is busy. I accept that, since a long silent wait hides the real problem. The imports for HttpServer, InetSocketAddress and ProxySelector go away. One edge: stopServer() calls server.stop() without a null check, so it must only run while a server is up, which setUp guarantees here. Restarting in finally also matters if the idle wait times out, so the server must come back even then.